The view interfaces in PayContract and PayMenuContract are named View2, an unclear name that reads like a leftover. Rename both to the plain View name and update every presenter, activity and cast that refers to them, so the payment code reads cleanly.

PayPresenter extends BasePresenter<PayContract.View2>, and its header comment also names View2. PayMenuPresenter uses PayMenuContract.View2 in the same way. The "2" suffix carries no meaning. There is no other View in either contract for it to be told apart from, so the name only adds noise. I rename the nested interface in both contract classes to View and keep their method lists as they are. This is a pure rename. No behaviour changes, and the createOrder-then-verifyAliOrder ordering that PayPresenter depends on stays as it is.

Every reference has to move at the same time or the build breaks. That covers PayPresenter's generic argument and its comment, PayMenuPresenter, the implements clauses on PackageOrderActivityCM and CloudPackageActivity, and the casts in PackageOrderPresenter. The interfaces are package-private, so the places that need updating are probably limited to their package, but I still need to search the project for any leftover View2 text. There is nothing new to test beyond a clean compile and the existing payment screens still getting their callbacks.